In the flow record screen, if a request meant to open the chart fails, the screen stays in "going to chart" mode. The next ordinary single-day load is then treated as a chart reply, so the day's values are not shown. Day loads should always behave normally.

The activity uses `toChartFlag` to decide how a reply is handled. In the reply handler, the branch that leads to the chart clears `toChartFlag` and stores `frontFlow` and `frontEnergy` from `msg[1]` and `msg[0]`. Today the flag is probably cleared only along the path that leads to the chart. If a chart request fails, nothing resets it. The day-load method builds `startDateString`, logs it, and calls `startThread(flowerClass.getCode(), startDateString, startDateString)` without touching the flag, so a stale true value sends its reply down the wrong path.

I will set `toChartFlag=false` right before `startThread` in the day-load method. That way every single-day request starts from a known state, no matter how an earlier chart request ended. I could instead reset the flag in each failure path, but I would have to find every error branch, probably in the thread or handler code, and it would be easy to miss one. I will also update the comment in the handler so it names both places where the flag gets cleared. A test should make a chart request fail, then load a day, and check that `frontFlow` and `frontEnergy` hold that day's values and no chart opens.